The Java activity code reaches into the agent view model and agent session as plain fields, for example `editor.settingsStore` in `onStop`. The Kotlin classes only expose these through generated getters, so that access does not line up. These values should be readable as fields from Java. The save-on-stop check should also follow the user's `autoSave` setting.

`AgentViewModel` declares `appContainer`, `settingsStore`, `conversationRepository` and `fallbackPayloadFlow` as ordinary Kotlin `val`s. Java sees them only as `getX()` accessors. Other members in the same class, such as `preferences` and `acceptanceCount`, already carry `@JvmField`. So the consistent fix is to annotate these too, rather than rewrite the Java side to call getters. `AgentSession` has the same need for `settings` and `engine`. `modelRouter` is `private` there, and `@JvmField` cannot sit on a private property, so it has to become public. Kotlin callers are unaffected because property syntax stays the same. Any existing Java caller that uses `getSettingsStore()` or similar would stop compiling, though, and I still need to check for those.

`MainActivity.onStop` currently gates the editor save on `getSettings().saveOnStop`. The intended behaviour is to save when `autoSave` is on, so that condition changes. The launch order before `super.onStop` stays as it is. A test should pin down that `onStop` launches the save coroutine when `autoSave` is true and skips it when false. The build itself checks that the Java field accesses resolve.